The RTP transmitter test only covers JPEG video. It starts a transmitter with a single JPEG stream, checks the SDP for that one video track, and waits for one RTP packet on the video port. The transmitter can also carry the audio meter data stream as a second track, and nothing tests that path. The test should run a transmitter with both streams, before and after a reset. It should check that the SDP describes both tracks with matching ports and payload types, and that a meter record handed in comes back out as the RTP payload unchanged.

Right now the test builds an MTRtpTransmitter from one MTJpegStream fed by one FrameProducer. It reads the written SDP and matches the video media line, the JPEG rtpmap and the scaling attribute. It binds one DatagramSocket on the matched port, then pushes a JPEG frame in a loop until a packet arrives or fifteen seconds pass. It checks the RTP version and payload type 26. It does all of this twice, around tx.reset(), and at the end checks that the SDP file is gone and the producer has no consumers left. The audio meter stream never appears, so a break in its packetizer registration, its SDP block or its payload framing would go unnoticed.

I will add an MTAudioMeterDataStream as the second stream, with its own FrameProducer, and rename the existing producer so the two are easy to tell apart. The mtralm packetizer has to be registered before the processor is built. Otherwise the second track probably can't be set up, so the test calls MTRegisterTask.doRegister() after setting java.io.tmpdir and before creating the transmitter. That call may also register other things, and I still need to check that it is idempotent, since other tests may call it too.

The SDP regex has to cover the whole sequence in order. The video block comes first, then an application media line with its own port and a dynamic payload type, then trackID=2 and an rtpmap that names MTRALM with that same payload type. I don't want to hardcode the dynamic number, so I capture it and refer back to it with \3 in the rtpmap, then compare it against the received packet's payload type. The appli-subtype line and the scaling attribute follow. Putting scaling last in the pattern assumes it is written after the second track, which I still need to check against the SDP writer. The match stays a find() rather than a full match, so session-level lines before the media blocks don't matter.

The receive loop is worth pulling into a helper that takes a socket, a producer and a frame, because the two streams need the same handling. Binding also becomes a helper that sets the 200 ms timeout. The RTP version check moves into the helper so every packet gets it. I also thought about one socket that reads packets from both ports in either order, but one socket per port with sequential receives is simpler. Pushing repeatedly until a packet arrives already copes with the processor not being ready on the first push. Both sockets are closed in the finally block.

For the meter payload I use a fixed nine-byte record. The comment describes it as version 2 with one 5-byte entry. The test asserts that bytes from offset 12 to the packet length equal that record. This assumes a plain 12-byte RTP header with no CSRCs or extension, and that the packetizer adds no payload header of its own. If either is wrong the test will fail, and that is the behaviour I want to pin down. Pushing the same record repeatedly could give several packets, but I only inspect the first one received.

After the reset both receives must still succeed, which shows that the same data sources reconnect for both tracks. The final check now requires both producers to have no consumers, so closing the transmitter must release each stream, not just the video one.